The town clock sound controller no longer builds against the reworked landscape context, moment and sound pool APIs that the other landscape sound controllers have already moved to. Until it is updated, landscapes that use it cannot be assembled. The clock should behave exactly as before. It should chime on the hour, half hour and quarters from the live local time, go silent when play is turned off, and release its listeners on dispose.

Right now the controller takes its ticker from context.timeModel.ticker and subscribes to moment.changeEvent. It detaches listeners with removeListener, mutes through the pool's isMuted property, and reads moment.getMillis() to work out the current minute. Those members have moved. The ticker now lives on the renderer, and the moment exposes onChange. Events are detached with remove, which the valley and americana controllers already use on landscapeContext.changeEvent. The pool mutes through setMuted, and the moment's time comes from getLocalTime(). I could add a compatibility shim on the context or moment so this class stays untouched. But the neighbouring controllers were edited directly, and a shim would keep two vocabularies alive. So I'll update the call sites here. I'm keeping addListener on onChange for the subscription, and I still need to confirm the new event type accepts it alongside remove.

The subtle spot is reflectLiveTime. TimeUtils.toMinutes must receive milliseconds, and the chime decision compares minute counts. I need to confirm that getLocalTime returns local wall-clock milliseconds, so that hour chimes fall on local hours. The lastMinuteCount sentinel of -1 still suppresses a chime on the first reading. In dispose, liveTick is still removed only while liveTimer is active, because it is attached only then. setPlay still runs validateLiveMode before muting, so resuming re-reads the time at once. A test should pin down several things. The first chime should fire only when the minute changes. setPlay(false) should mute the pool. After dispose, a moment change or timer tick should do nothing.